The interstitial test in AdFormatsTest only checks callbacks and network calls. It never checks that a completed load-and-show ends up in the session statistics. Per-unit counts (requests, loads, impressions) and the revenue of a shown interstitial can break silently. The test should pin those figures so they stay correct for reporting.

Today interstitialLoadsAndShows joins one interstitial unit, loads and shows it, and asserts the event order and the FakeNetwork call list. Nothing reads AdStats, so a change that drops a request count or double-counts an impression would still pass. I keep the unit in a local so its id (unit.b) can be used to look it up. I flatten AdStats.session.dailyStats over adUnits and take the single entry for that id, and single also catches a duplicate row. Then I assert requests, loads and impressions are each 1 and revenue is 0.5. That figure is probably the fake price scaled by the revenue share, and I should confirm it before fixing the number.

At the same time, FakeNetwork now posts its load result to the main looper instead of answering synchronously, which is closer to a real network. That is why await idles the looper for a short period rather than doing a single idle. It is also why AdRulesTest waits for the expired cached ad to be purged before loading a fresh one. The stats should still settle before the dismiss await returns.